The hotel details mapper still builds its travel policy from the old shared `IrisTravelPolicy` model. That model is being moved into the car-specific Iris package, and the mapper must keep compiling. It should also keep producing the same `TravelPolicy` for hotel results.

Right now `HotelDetailsMapper` imports `iris.IrisTravelPolicy` and declares a private extension, `toTravelPolicy()`, on it. That extension reads `inPolicy`, defaulting it with `falseIfNull()`, takes `policyOutcome.orEmpty()` and copies `policyReasonsSummary` into our domain `TravelPolicy`. The model now lives in the car package as `app.iris.car.IrisCarTravelPolicy`, so the old import will stop resolving. The simplest fix is to change the import and the extension's receiver type. I'll leave the body alone, on the assumption that the car model exposes the same `inPolicy`, `policyOutcome` and `policyReasonsSummary` fields. I still need to check that assumption against the new class. I could define a separate hotel policy type instead, but that means duplicating fields for no gain while the response shape is unchanged.

Elsewhere, whatever response field the mapper calls `toTravelPolicy()` on probably has to be typed as `IrisCarTravelPolicy` too, and other users of the old class need the same rename. A mapper test should confirm that a null `inPolicy` still maps to `isInPolicy = false`, that a null outcome becomes an empty string, and that the summary passes through unchanged.